The two-button layout code in GameAlertDialog is hard to follow. In both the phone and tablet branches, the layout parameters for the "no" and "yes" buttons are held in variables called lpimage and lpimage1, which suggest images rather than buttons. The tablet branch also uses margin and margin1 with no hint of which is the outer edge and which is the gap between the buttons. Please give these clear names so the margin logic can be read and changed without mistakes. Dialog appearance and behaviour must stay exactly as they are.

Both branches of this block do the same thing. They take the current layout params of noButton and yesButton and cast them to LinearLayout.LayoutParams. The comment says this cast only holds because the buttons were already added to linearView. Each button gets width 0 and weight 1 so they split the row evenly, then margins are set and the params are written back with setLayoutParams. In the first branch the outer margins are 0. The inner gap is 0 when fromCrossClick is true and _7sdp otherwise: noButton takes it on its right side and yesButton on its left. In the else branch, which the comments describe as the tablet case, the outer margins are _15sdp. The inner gap is _15sdp for cross-click and _7sdp otherwise.

The problem is only the names. lpimage and lpimage1 read like parameters for an image view, and nothing in them says which one belongs to which button. In the tablet branch, margin and margin1 look like two versions of the same value. In fact one is the outer margin and the other is the gap between the buttons, and they are passed in mirrored positions to the two setMargins calls. When the names say nothing, it is easy to swap them by accident.

I'll rename lpimage to noButtonParams and lpimage1 to yesButtonParams in both branches. In the else branch I'll rename margin1 to innerMargin and keep margin as the outer value. The existing tablet comment already explains the outer versus inner split, so the names will now match it. In the first branch there is only one margin variable, the gap, and its meaning is clear there, so I'll leave it alone. One option would be to pull the repeated block into a helper that takes the two margins. I'm not doing that here: the goal is readability with no risk, and a pure rename keeps every value and call order exactly as it is, which makes it easy to check by eye.

The variables are declared inside each branch, so renaming them in one branch cannot clash with the other. The uninitialised declaration followed by a separate assignment for the yes button stays as it is; only the name changes. I also need to keep the argument order of each setMargins call. innerMargin must stay third for noButton and first for yesButton, with margin in the opposite slots. Getting those two places wrong is the only real risk. MessageParam is nearby and also has an odd name, but it is outside what I'm touching now. These are local variables, so nothing outside the method refers to them and nothing else needs to change.

Nothing functional changes, so no new behaviour needs a test. If there is a layout or screenshot check for this dialog, it should confirm that the margins in both branches are unchanged. On the tablet path with fromCrossClick false, noButton should have left _15sdp and right _7sdp, and yesButton left _7sdp and right _15sdp. With fromCrossClick true, every left and right margin should be _15sdp. On the other path, the inner margins should be 0 for cross-click and _7sdp otherwise, with outer margins of 0. Each button should keep width 0 and weight 1.

Compiling the file after the rename will catch any leftover use of the old names.